The Zalda Lix screen is still disabled in the app's global registry: its import and its lateinit slot in AppGlobals are commented out as "not yet built". The screen now exists and should be reachable through AppGlobals like its GaldeRex siblings.

Right now AppGlobals declares GaldeRexFragment, GaldeRexSquadsFragment and DraftCupsMenuFragment as lateinit globals. The ZaldaLix entry is commented out in two places: its import and its lateinit var. Nothing can store or reach that screen through the shared object. The app.galderex package now provides the class as ZaldaLixScreen rather than ZaldaLixFragment. So I have two options: rename the field's type and every reference to it, or import it with an alias. Aliasing the import to ZaldaLixFragment keeps the declaration in the same form as its neighbours. It also avoids touching any call sites that may already expect that name.

Because the var is lateinit, reading it before assignment throws. I still need to check where the screen gets created and make sure zaldaLixFragment is assigned there, probably next to galdeRexFragment. A test should confirm that the field is initialised after the menu setup and that opening Zalda Lix does not throw an uninitialised-property error.